Closing the About dialog does not stop its background timer. The thread that posts a flipper message every 7500 ms keeps looping after the dialog is gone, so each time the dialog is opened another thread leaks. The timer should end when the dialog closes.

Right now the constructor starts an anonymous thread with `new Thread(...).start()` and keeps no reference to it. The thread loops forever, sleeping and posting a FLIPPER message. Its comment says it runs "until interrupted", but nothing ever interrupts it. The interrupt probably surfaces through the sleep and lands in the existing catch, which prints the stack trace and lets `run` return. So the loop already exits on interrupt. What is missing is something that holds the thread and interrupts it.

I'll store the thread in a `timer` field and override `onStop` to call `timer.interrupt()`. The stop lifecycle hook fires whether the dialog is dismissed or cancelled, so I don't have to hook each dismiss path separately. I'll also update the comment to say `onStop` ends the thread.

A test should open the About dialog from the gallery and find the new thread by looking for `AboutDialog` in its stack. It should check that the thread is alive, cancel the dialog, then join with a timeout and assert the thread is no longer alive.